The sync callback that updates user accounts is written against single-letter types and methods (j0, s, c0, a, b). This makes it impossible to tell what it implements or calls, and it is fragile against the real Azure Mobile Services client library the rest of the app uses. It should be expressed in that library's real, readable API so the sync logic can be read and maintained.

Right now SyncListCallback implements j0<UserAccount>, holds its table as a raw s, and overrides a(List, int, Exception, c0). When an account needs saving it calls table.b(user, new SyncSaveCallback(this)). These names say nothing about intent. Judging by the signature, j0 is the query callback and a its completion method, and b is the update call. The other sync and ranking classes, such as SyncRunnable, SyncSaveCallback and PageClassifica, are moving to MobileServiceClient, MobileServiceTable, TableQueryCallback, TableOperationCallback and ServiceFilterResponse at the same time. Leaving this file on the old names would break compilation, because SyncRunnable will now hand it a MobileServiceTable.

I'll implement TableQueryCallback<UserAccount> with onCompleted and take ServiceFilterResponse as the response type. I'll type the field and constructor parameter as MobileServiceTable<UserAccount> rather than a raw table, so the update call is type-checked. I'll also call update explicitly instead of guessing between insert and update. The body's logic stays the same, including the exception check and the result-size guard. It is worth confirming that update really matches what b did, since the wrong mapping would silently insert duplicates. A test should check that a non-empty query result triggers exactly one update per changed account, and that an exception skips updating.